The abbreviation screen, TextAbbrActivity, does not line up with the rest of the app. It imports its resources from the com.mobile.auth package rather than the app's own, and its view-binding factory returns an unclear type, o0.a_2. It should use the app's own R and the standard AndroidX binding type, like the other screens.

Right now TextAbbrActivity imports com.mobile.auth.R. Neighbouring classes such as WithdrawActivity and WithdrawRecordActivity pull from com.elbeza.write.expert, so this import is probably a leftover and points at the wrong resource class. createViewBinding is declared to return o0.a_2, and it is unclear what that type is. The neighbouring activities, TextAbstractActivity, WithdrawActivity and WithdrawRecordActivity, are being switched over to androidx.viewbinding.ViewBinding in the same sweep. So I change the R import to com.elbeza.write.expert.R, import ViewBinding, and make createViewBinding return it. I keep the inflate call with the literal layout id 2131427395 and the missingId lookup logic as they are.

Since createViewBinding is an override, BaseActivity's abstract declaration probably has to return ViewBinding too. That still needs a look, along with any other subclass still returning o0.a_2. Casts like ((TextAbstractBinding) binding) in sibling classes suggest the binding field is typed generically, so the narrower casts should keep working. A build that compiles all activities against BaseActivity is the main check, plus launching this screen to confirm the layout inflates and the binding lookup succeeds.